The presenters reach their model through a field written in the old "m"-prefixed style, `mModel`, while the rest of the codebase is moving to plain field names. Every presenter that extends a contract's Presenter, including the forgot-password, registration, login and home-list presenters, repeats that prefix in each request method. We want the inherited model field referred to simply as `model` everywhere, so naming is consistent and new presenters follow one convention. Presenter behaviour must not change: the same model calls, the same arguments in the same order, and the same view callbacks.

In this presenter every public method starts its request through `mModel`: `requestCode` calls `fetchRegistCode`, `checkForgetCode` calls `fetchCheckForgetCode`, `checkCode` calls `fetchCheckCode`, and so on through `updatePhone`, `requestForgetCode`, `requestForgetInfo` and `confirmPassword`. The field is not declared in this class, so it is probably inherited from the base Presenter that `CqForgetPwdContract.Presenter` extends. The other presenters, such as `ForgetPwdPresenter`, `CqRegistPresenter`, `CqLoginPresenter`, `HomeLeftClassPresenter`, `HomeEnglishPresenter` and `HomeEnglishListPresenter`, use it the same way.

The need is a naming convention, not a bug. The "m" prefix is leftover Hungarian notation, and I want the shared field to be `model`. Because the field is probably declared once in the base class and used by many subclasses, renaming it there breaks the build until every subclass is updated. So this file has to change along with the other presenters, and the base class declaration needs a look as well.

I could add a `getModel()` accessor, or keep `mModel` alongside a new `model` during a transition. Both leave two ways to reach the same object and let the old name persist, so I prefer a direct rename of every reference in one pass. I am not touching anything else in these methods. `checkCode` still passes code before phone, unlike its sibling methods. `requestForgetInfo` still shows no loading indicator and reports failures through `showRegisterError`. `checkForgetCode` still toasts the server message before handing the bean to the view. Those quirks are documented in comments, and a naming change is not the place to alter them.

The edge case I am checking is shadowing. The references sit inside method bodies that create anonymous `Observer` and `RecordConsumer` instances. If any method had a parameter or local named `model`, or an anonymous class had a member with that name, the new name would resolve to the wrong thing. In this file the parameters are `phoneNumber`, `code`, `phone`, `userId`, `type`, `password` and `isPassword`, and the anonymous classes hold only `disposable`, so there is no clash here. The other presenters and the base class still need the same check. Any code outside the presenters that reads `mModel` directly, such as tests or helpers, would also need updating.

A successful compile across all presenter subclasses is the main guard. Beyond that, a test should confirm the rename is purely cosmetic. With a fake model injected, each presenter method should still call the matching fetch or request method once, with arguments in the same order (notably code, then phone for `fetchCheckCode`), and route results and failures to the same view callbacks as before.